SessionStore carries duplicate synonym methods. getBalance mirrors getUserBalanceValue, setBalance mirrors setUserBalance, and getMarqueeText mirrors buildNoticeHtml, along with several others. Callers mix the two names, which makes the API confusing. The aliases should go, and every caller, the LoginManager tests included, should use one canonical name.

SessionStore currently keeps pairs of names for the same thing. The class comment says names joined by "≡" are synonyms and that one delegates to the other. For example, setBalance just calls setUserBalance, getMarqueeText returns buildNoticeHtml(), and saveLoginOtpSession forwards to saveLogin. Activities such as DataCardActivity and WaterBillActivity use the short aliases, and so do the request-key and URL-part getters. Elsewhere the canonical names are used. With two spellings it is hard to tell whether they really behave alike, and the surface to maintain grows. I'm dropping the aliases, along with the synonym note in the doc comment. I'm not deprecating them, because keeping them would preserve the confusion.

Once the aliases are gone, every caller has to move to the canonical name or it won't compile. That covers the activities, the rest of the project (which still needs a search), and LoginManagerTest, which asserts the stored balance through getBalance. In the test, both the logged-in and the logged-out cases should now read getUserBalanceValue and still expect "1500.00". That confirms the balance written during login is unchanged by the rename.